The photo upload action, like many similar view-model actions, starts its coroutine through a helper with an unclear name, two nulls and a bare 3. Nobody can tell what context or start mode it uses. It should plainly launch in the view model's scope with default settings, behaving as it does today.

When invoked, `PhotoUploadAction` starts an `UploadPhotoCoroutine` for `uri` and `file` in `ViewModelKt.getViewModelScope(petEditorViewModel)` and returns `Unit.INSTANCE` at once. It does this through `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. The two nulls and the trailing 3 probably mean "use the default for the context and for the start mode", but a reader has to guess that. I would rather call the standard `BuildersKt.launch` and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` adds nothing to the scope's own context, and `CoroutineStart.DEFAULT` schedules the coroutine right away. That should be the same behaviour, stated openly. The returned job is ignored before and after, so cancellation still comes only from the scope ending.

The same pattern appears across many actions and observers, and I am updating them the same way. In `LaunchSaveAction` that also means dropping the now-unused `h` import. A test should check that invoking the action starts exactly one upload in the view model's scope, and that clearing the view model cancels it.